Playlist shuffle is being withdrawn from the audio screens, together with the genre tag in track info. The playlist tests still exercise shuffle: they set a shuffle mode, call a shuffle operation and compare play orders. Once shuffle is gone, that test no longer compiles and checks behaviour that no longer exists. The test suite should cover only what the playlist still does, which is ordering, current index and repeat handling, without leftover imports. The build and the tests need to stay green.

The one shuffle test in PlaylistTest builds a 20-track playlist with repeat-all and puts the current index at 5. It switches shuffleMode to SHUFFLE, calls shuffle() and asserts that the index is still 5 and that hasSameOrder still matches an unshuffled list. It then advances manually 20 times and expects 20 distinct indices. The last one must be 5, and the sequence must not be the plain 6..19, 0..5 run. Calling previous() has to return round.get(18). Switching back to SEQUENTIAL must continue at (round.get(18) + 1) % 20. Between them, these assertions rely on shuffleMode, ShuffleMode, shuffle() and hasSameOrder. With shuffle leaving Playlist, this test has nothing left to pin down.

I could reshape it into a test for plain sequential order. The repeat-all test just before it already covers wraparound, and previous() from index 0 lands on 2, so I delete the test outright. That leaves assertTrue, assertFalse, Arrays and HashSet unused, and they go with it. ArrayList and List stay imported, probably because other tests still build lists.

The same cleanup reaches other places. The genre metadata setup and the genre assertions in TrackInfoTasksTest come out. In AudioPlaylistActivity, the handler and playlist fields become private, which I take to mean no test needs package access to them any more. The asset lookup for track info then has to cope with a null playlist, so it falls back to the activity's folder. I still need to check that nothing else in the project references the shuffle API, and then let the remaining playlist tests confirm that ordering and repeat are unaffected.